The regular-use session repository sometimes returns wrong or empty data for a day. This happens when screens read sessions for a date while a background database load or a full refresh is writing to the same cache. A second problem is in the code that looks for the earliest cached session: it walks every cached day when only the first day that has a session matters. Reads and writes of the cache should not interleave, and that lookup should stop at the first match.

Today getSessionsForDate reads the per-day cache through getCachedSessionsForDate with no locking. onDbSessionsLoaded, which runs when a database fetch finishes, writes placeholders and then sessions into that same cache. Its comment warns that the order matters, because placeholders written after sessions would overwrite fresh days with null. A reader landing between those two steps, or during the full refresh where clearCache runs and refreshInProgress is set, can see a half-built or emptied cache. The callback thread is probably different from the caller's thread, which is how the two overlap.

I'll put @Synchronized on getSessionsForDate and onDbSessionsLoaded so both lock the repository instance. In the full-refresh branch I'll wrap only clearCache and the refreshInProgress assignment in synchronized(this). I won't lock the whole refresh method, because fetchSessionsFromDbSince is asynchronous and holding the monitor across it buys nothing. Its completion callback also resets refreshInProgress and calls processPendingRequest outside the lock. That reset is probably fine, but the flag's visibility across threads still needs a look. I also need to check that the callback never runs synchronously in a way that re-enters a locked path. Kotlin monitors are reentrant, so that would not deadlock, but it is worth confirming.

For the first-session lookup, forEach processes every cached entry. I'll use firstOrNull to take the first entry whose list has a non-null head, then handle only that entry. Days with null or empty lists are skipped. A test should call getSessionsForDate concurrently with a database load and check that it never sees the null placeholders wrongly. It should also check that the lookup acts on just one entry, the earliest non-empty one.